The avatar loading call on the account manager screen is part of a general tidy-up of load and listener calls across the app. It should name the error fallback before the loading placeholder. Avatar behaviour must stay exactly as it is: the default head image shows while loading and on failure.

Today the account manager screen loads `userInfo.head_url` through Glide. The request crops the image to a circle and disables the APNG decoder. It sets `R.drawable.default_head_bg` as the placeholder and then as the error drawable, before loading into `avatarImage`. The need here is readability and consistency, not a bug. The request should state its failure fallback first, then what shows while waiting.

Swapping the two builder calls is the whole change. Glide keeps placeholder and error as separate options, so the order in which they are set does not change the result, and both still point at the same drawable. I leave the circle crop, the APNG option, the target view and the name and id text as they are, and I change no other argument. A check should confirm that the default head image still appears during a slow load and after a failed load, and that a successful load still shows a circular, non-animated avatar.